The junk scan screen misbehaves in several ways. If a group is expanded and a header below it is then ticked, the wrong group's items get ticked or unticked. If a device has no app cache, the scan never counts as finished. When the scans finish, only the first header shows its final size. Unticked cache entries are still cleaned. The tick boxes must act on the group the user touched, every scan outcome must finish the page, all headers must show final sizes, and only ticked items may be cleaned.

Right now `onHeaderCheckedChange` takes an adapter position and uses it directly as an index into `junkGroupList`. The header's click listener captures that position when the row is bound. When a group above opens, its children push the headers below it down, but those headers are not rebound. A tick then reports a stale position, which can point at a child row or at another header. The list of group copies is kept in type order 0 to 4. So I can make the header report its group type instead, and the callback can index `junkGroupList` by type. The header's bind code and the listener interface in the adapter have to change with it. The header then calls `onHeaderCheckedChange(type, checked)` rather than the old position-based method. One thing still needs a look: `CleanerService` knows a type 5. If a type-5 header can ever reach this list, `get(groupType)` would overrun.

The scan-finished path posts message 4099 only when the cache group size is nonzero. But `isSystemCacheDone` is set only by that message. So a device with zero cache leaves the flag unset, and the page never reaches its done state. I will post 4099 unconditionally once `loadingState` is set to 1. When the final UI update runs, it calls `notifyItemChanged(0)`. That only refreshes the first row, and the scans finish in no fixed order, so other headers can keep showing a stale size. `notifyDataSetChanged()` refreshes every header whichever scan ends last. The item-animator call `a(0)` is unclear. The comment beside it says the intent is no animation, so I will state that intent with `setChangeDuration(0)`. That keeps the full refresh from flashing. The later `junkAdapter.j(0)` call stays as it is.

On the cleaning side, `CleanerService` adds every type-0 item to the caches regardless of `checked`. Types 1, 2, 3 and 5 honour the tick box. I will make type 0 filter on `info.checked` as well, so what is cleaned matches what the user left ticked. If the user unticks every cache item, the cache list for cleaning comes out empty.

Other files move with this. `JunkEntry` now lives under the junk package. `JunkScanListener` moves to the callbacks package. The event logger used on the clean button becomes `FacebookLogger`. This file's imports and the clean-button log call follow those names, and the event name stays the same. A test should cover four things. First, expand group 0, tick header 2, and check that only group 2's children change. Second, run a scan where no app has cache and check that the page reaches its finished state. Third, check that every header shows its final size after both scans complete, in either order. Fourth, untick one cache entry and confirm it is not passed for cleaning.